Setting up the peer command thread opens the keystore file and never closes it, so a file handle leaks on each setup. Answering an authentication command also seems to send the status line to the peer twice. Both should happen exactly once.

When the thread sets up its key manager, it passes a FileInputStream opened on keyStorePath straight into identityStore.load and never closes it. The handle stays open until garbage collection, and that is worse if load throws on a bad password or a corrupt file. I want the stream in a local variable, closed in a finally block, so it is released on both the success and the failure path. A try-with-resources block would be neater, but the explicit try/finally works whatever language level the project targets. kmf.init stays after the load, unchanged.

In the authentication branch, returnStatus is set to a success value or "Auth_Failure" and then printed to outStream right there. The command loop probably already writes returnStatus once after dispatching, so the client would get the status line twice and its reads would drift out of step. Before I drop the local println, I still need to confirm that shared write exists and covers this branch. Otherwise the client would get no reply at all. A test should check that one auth command, whether it succeeds or fails, produces exactly one response line. It should also check that a keystore load failure does not leave the file open.